PreviewActivity has misleading names that make it harder to read. The onFinally callbacks call their JSONObject argument "code", even though the second argument is the one that carries the message code. saveWork takes a parameter named like a member field and like a rotated image, though it is just the bitmap being uploaded. The initData log writes a hard-coded "PreviewActivity" string as its tag. Please clean up these names so they say what the values are and match the naming the other activities are moving to. Upload, request and logging behaviour must not change.

In PreviewActivity, two anonymous CustomHttpLensunListener subclasses override onFinally(JSONObject code, String msg, boolean isSuccess) and only forward to super. Calling the JSONObject "code" is confusing, because across the listener callbacks the String argument is the one that holds the msgcode. ChooseModelActivity's comment says so: "code holds the msgcode". Renaming the first parameter to json clears this up. The override only passes its arguments through, so the rename is purely local and cannot change behaviour. I keep msg and isSuccess as they are here. The other activities are being moved to isSucceed, but isSuccess already says what it means.

saveWork(int photoSum, Bitmap mRotatedBitmap) uses the m prefix, which this codebase uses for fields such as mRequest. That makes the parameter look like member state, and the name claims a rotation that saveWork neither does nor checks. Calling it bitmap describes what the method actually receives. It appears in three places: the width and height log line and the CommonUtil.saveFile call for pic_1. All three must be renamed together, or the method would read a field that may not exist. The request fields uid, type, num and pic_1 stay exactly as they are.

For the log in initData I use TAG instead of the literal "PreviewActivity". That depends on a TAG being reachable from this class, either declared here or inherited from BaseActivity, and I still need to check which one it is and what it holds. If it does not resolve to "PreviewActivity", logcat filters on the old tag would stop matching, so I confirm that before switching. Because the behaviour should be the same, the main check is that the project compiles. A quick run of the preview and upload flow should then show the same initData log tag, the same reported dimensions and a successful pic_1 upload.